The icon decoration and icon mask list rows in the wallpaper/customization module cannot be inflated through data binding, because the module's mapper maps no layouts. These rows should bind like any other data-bound layout, so the customization lists work.

Today IconDecLayoutItemBinding keeps a static sViewsWithIds table that maps R.id.first_group and R.id.second_group to indices, and IconMaskLayoutItemBinding has a similar table for R.id.image_view. Nothing uses those tables to build a binding, though. The com.android.wallpaper DataBinderMapperImpl returns null from getDataBinder and 0 from getLayoutId, so any request for these layouts through data binding produces no binding. I'm moving view lookup into the mapper. It checks the root's tag ("layout/icon_dec_layout_item_0" or "layout/icon_mask_layout_item_0") and throws IllegalArgumentException if the tag is wrong. It then clears the tag, finds the children by id, passes them to the binding constructors, and calls setRootTag.

With lookup in the mapper, the sViewsWithIds tables and their SparseIntArray and R imports are dead, so I'm removing them from both binding classes. Tests should pin down three things. Inflating each layout returns a binding with non-null child views. A view with a mismatched tag throws. getLayoutId maps both tag strings to the right layout ids and returns 0 for anything else.